The strip between the two sides of the merge view should draw connections between matching changes and let a click jump both carets to a change. It can't do that yet. It has no way to ask a side which line sits at a given height or where a change block starts and ends on screen. It also can't learn when a side's text is shown anew or scrolled. And before a side gets its first content it has no usable document to read. Each side should offer this line geometry and notify listeners, so the strip can stay in step.

Right now DiffEditor shows a TextPanel's document once a panel is set. Before that it has no diff document of its own, and nothing says which document it starts with. Its refresh() only revalidates and repaints, and stateChanged from the ChangeTracker only repaints. Nobody outside can hear about either. The connector strip (ConnectionPainter, driven through DiffViewport and DiffTextPane on DiffPane) needs three things from each side. It needs the document as a DocumentModel, a way to map lines to y positions in the editor's coordinates, and a signal whenever the text is redrawn so it can rebuild its connections.

I'll give the editor a LineOffsetMapper built over itself and expose it through getLineMapper(). The mapper reads getDiffModel().getLineRoot() and uses the editor's modelToView and viewToModel. That only works if getDocument() is always a DocumentModel. So the constructor sets an empty DiffDocument(true, new DiffConfig(false, false)), and a new clear() drops the panel and goes back to the same empty document before calling refresh(). getDiffModel() just casts getDocument(). I'll also make DiffEditor implement LineIndex, with getLineIndex() returning itself and lineAt(y) passing to the mapper. That keeps hit-testing in one place. The mapper returns null below the last line or in an empty text, which clicks on the strip need.

For notification I'll keep a plain list of RefreshListeners and fire it from both refresh() and stateChanged(). Both mean the layout or colouring may have changed, and the strip draws from the same line positions. The fire loop iterates over a copy of the list, so a listener that registers another while being called does not break the iteration. I'm choosing a dedicated listener type over reusing the ChangeTracker's ChangeListener. A side whose tracker is swapped in setTracker would otherwise lose its subscribers. Scrolling is a separate concern that DiffPane relays from its viewport.

Edge cases to consider:
- An empty document before any panel: lineAt must return null and not throw.
- clear() after content: getPanelDocument-style accessors go back to null, while getDiffModel stays non-null.
- A refresh listener added during a refresh fires only from the next refresh on.

Tests should check that a fresh editor's getDiffModel is non-null and has zero lines, and that refresh(), clear() and a tracker state change each notify a registered listener exactly once. They should also check that lineAt below the text gives null. Whether other callers relied on the default document being something else still needs a look.